In the relation signature dialog, each time a type cell is edited a new completion helper is attached to that row's text field. Over repeated edits a field collects several stacked hint popups. Also, when a row holds an unrecognized label, the field is refilled with the wrong label. The field should show exactly one completion helper, kept current. An unknown label should revert to that row's own type.

At present, whenever the cell editor builds its component it sorts completion_list and calls new ListDataIntelliHints on textField. It discards the reference, so nothing stops a second, third, and later helper from binding to the same field. Each one probably installs its own listeners and popup, and they pile up. My fix is to keep a Hashtable in CellTypeEditor, keyed by text field. The first time a field is seen I create its helper and store it. After that I call setCompletionList with the freshly sorted list, so the suggestions still reflect the current concept types. I considered creating the helper once in the constructor, but the completion list is computed at this point and the fields are per row, so a per-field cache is simpler. The cache uses a raw Hashtable with a cast, which matches the surrounding style.

Separately, fireEditingStopped loops over rows. When a label does not resolve, it rewrites the field from currentValue, which is a single editor-wide value and not that row's entry. Since signVector is unchanged for an unknown label, signVector.get(i) is the right id to show. I also update the doc comment to match. A test should edit the same cell twice and check that only one helper is attached. It should also type a bogus label in a non-current row and check that the row's previous type label comes back.